Several files in the unzip and delete flow use cryptic local and parameter names: psw, it, x, countY, fileY. They make the code harder to read and review. These should become descriptive names, with no change in behaviour, so the password-extraction and delete logic is easier to follow.

In RenameDialogClickListener.onClick, the trimmed text from dialogEt is held in psw. That value is checked for emptiness. An empty value shows a toast and cancels the outer dialog. Otherwise the value goes into unCompressAction with rarFile and folder. The name psw is terse and doesn't match the comments, which talk about a password. I'm renaming it to password. The same name flows into unCompressAction's parameter and its KDoc, so the term is consistent from the dialog down to My7zUtil.unCompress.

This is a pure rename. The trim, the isEmpty check, the toast and cancel, and the onSuccess/onError wiring all stay as they are. The related renames in EncryptedZipDialogBinder (it to dialog), unzipFileCoroutine (it to folder) and DeleteFileClickListener go with it, and the indentation there gets fixed. Named arguments, if any callers use them, would probably need a look. A test only needs to confirm that extraction with a non-empty and an empty password behaves exactly as before.